On the balance detail list, a page request that comes back with no body is silently dropped. The presenter only hides the loading indicator, so the load-more footer is never resolved after the last page. The list should clearly reach its end state instead of hanging.

Today the money presenters' onResult callbacks call showMoney only when the data is non-null. Otherwise they just call hideLoading, and a comment even says so. The same pattern is in MaterialPresenter. When paging past the last page yields a null body, the view is never told anything, so the adapter's load-more module probably stays in its loading state. I plan to route the null case to the view's existing error callback: showMoneyListError in MoneyPresenter2, showError in MoneyPresenter and onListError in MaterialPresenter. I prefer this to adding a new "empty" callback because the views probably already map list errors to ending or failing load-more, which still needs a check.

The balance detail test already scrolls until 14 rows are loaded. It should then scroll to the bottom once more, idling the main looper around the scroll, and wait until loadMoreModule reports LoadMoreStatus.End. That pins the request that finds no further page to a visible end footer rather than a stuck spinner. The moments feed test gets the same check.